The entity classes do not agree on what to call the same lifecycle and metadata hooks. Depending on the class, filling fields from the parsed STEP list is called setAttributes or setAttributeValues. Clearing is clearReferences, clearCache or reset. The raw parameter list accessor is setAttributeList or setAttributes. Because of this, the same name means different things in different classes, and it is hard to trust that generic code reaches the right hook. Every entity, starting with IfcStructuralConnection, should use one shared set of names for these hooks. Behaviour must not change.

In IfcStructuralConnection, setAttributes casts entries 0 to 7 of the parsed list into fields. clearReferences calls the supertype and then nulls listeners and ConnectsStructuralMembers_Inverse. attributeNames returns ATTRIBUTE_NAMES, and attributeTypes returns the eight classes. checkAttributes reports only GlobalId. setAttributeList and getAttributeList store the raw list. Some of the other entities do the same jobs under other names. IfcSubedge uses clearCache and getAttributeTypes. IfcDistributionSystem uses setAttributeValues and reset, and it also uses setAttributes for the raw parameter list. That last case is the real hazard: setAttributes initializes fields in one class and stores the STEP list in another. A caller reading one class would misread the next.

I am renaming, not adding adapters or aliases. Aliases would keep both vocabularies alive and leave the collision in place. I will use one set everywhere: initialize, destruct, getNonInverseAttributeTypes, getNonInverseAttributeClasses, checkDemandedAttributes, and setStepParameter/getStepParameter. The name getNonInverseAttributeTypes is slightly awkward because it returns ATTRIBUTE_NAMES. The comments in IfcDistributionSystem and IfcSubContractResourceType say that array holds type names, so the name fits what it returns. The class Javadoc that lists the positional methods has to name the new methods too, or it will point at things that no longer exist.

The main risk is inheritance. destruct calls super.destruct(), so IfcStructuralItem and every class above it must be renamed at the same time. This file has no @Override annotations, so a missed rename somewhere would still compile. The result would be a separate, never-called method, and clearing would quietly skip a level. IfcDistributionSystem does use @Override, so the compiler catches mistakes there. For the unannotated classes I need to check the rename by search. I also need to check the base access class and any generic dispatcher that calls these hooks. Those probably define the abstract methods that the new names must match.

Tests should pin down that behaviour is unchanged under the new names. initialize with a list shorter than 8 still throws IndexOutOfBoundsException, and a wrongly typed entry still throws ClassCastException. destruct still nulls listeners and the inverse set after the supertype is cleared. getNonInverseAttributeClasses returns the same eight classes in order. checkDemandedAttributes reports only GlobalId. setStepParameter and getStepParameter return the same list reference. A reflective check could also confirm that no old-named hook survives in any entity class.